In HotwordEventCallback, the first-hotword reporting path declares the local holding hotwordMonitoringLogger.settings with a type that no longer matches what that field holds. The callback should compile against the field's current type so the first request time is still recorded.

When the hotword future first completes, the callback stores a StartupLatencyData in the AtomicReference. It then takes the HotwordMonitoringLogger from dispatcher.third, and if its reported flag flips from false to true, it reads the settings object. If lastRequestTime on that object is null, it fills it with Instant.ofEpochMilli(now). The local for settings is declared as HotwordDebugState. The field is probably now typed as HotwordDebugDataProvider, so that assignment no longer type-checks.

The smallest fix is to declare the local with the field's actual type and keep its name. Everything after it then stays the same, because the lines after the declaration only use lastRequestTime. A cast or an adapter back to the old type would hide the mismatch rather than fix it. I still need to check that HotwordDebugDataProvider exposes a writable lastRequestTime of type Instant. I also need to look at other places that read settings and might still use the old type.

A test should show two things. First, that lastRequestTime is set on the first report when it starts out null. Second, that a later callback does not touch it, since compareAndSet blocks the second report.